When the same site is saved as a home site in more than one space (for example the normal space "0" and a private space), turning "home site" off in the Add Bookmark dialog removes it from every space, not only the current one. A user who un-pins a site in one space then finds it gone from their other spaces too. Turning the home site off should affect only the space the dialog is working in. Copies of the same URL in other spaces should stay where they are.

Today, when the home-site toggle in AddBookmarkDialog is turned off and the site was already added, the dialog calls provider.deleteWebsite(url). That goes through WebsiteProviderImpl down to AppDatabaseService.deleteWebsite, which deletes from the "website" table with only "url = ?" in the where clause. Rows carry a privacy_id, and getAllWebsite already takes a spaceId to list a single space, so adding is per space while deleting is not. Every row with that URL is dropped, whichever space it belongs to.

The fix is to make the delete take a space: deleteWebsite(url, spaceId) on IWebsiteProvider and its implementation, with the database filtering on "url = ? AND privacy_id = ?". The dialog already has privacySpaceId and passes it through. I could keep the one-argument overload and add a second, but then callers could still delete across all spaces by accident. Changing the signature makes every caller pick a space, and the compiler will point out any other caller I need to update.

The test adds "A" at https://a.example to space "0" and to "123456". It resets the BrowserDatabase and BookmarkManager singletons and opens the dialog in a Robolectric activity. It then asserts the home-site radio starts activated, taps lltHomeSite and then dialog_ok, and closes the database session. It should pin that space "0" is empty while "123456" still lists [A]. The asserts fix which space the dialog works in, so the test probably relies on the dialog defaulting to space "0" when opened with isPrivacy false.